CNUMInfo keeps six fields from each +CNUM entry, but the screens only ever show the name (alpha) and the number. The type, speed, service and ITC values are stored and never read. Trim the class down to what the screens use, and keep the way it is built unchanged for its callers.

Today the CNUMInfo constructor takes alpha, number, type, speed, service and itc and copies each one into a private field. The visible accessors start with getName, and the class comment only lists the +CNUM fields alpha,number,type[,speed,service[,itc]]. So m_strType, m_strSpeed, m_strService and m_strITC are probably dead weight. Before I drop them I still need to check the rest of the class and any callers for getters that read them. Only then can I remove the fields, their assignments, and any such accessors.

I keep the six-argument constructor signature as it is. The +CNUM parsing code can then go on passing every field of the reply without change, instead of my having to rework each call site into a two-argument form. The extra parameters simply go unused. I will widen the class comment to state that only the alpha and number are kept. A test only needs to confirm that getName and the number accessor still return the alpha and number passed in.